Several problems on the voter-invitation form (AjakanMemilihActivity) need fixing. When an upload fails, the "gagal" toast appears and the screen closes, so the user loses everything entered and has to start over; the form should stay open for a retry. Cancelling the camera still registers a photo with the gallery, although only a real capture should. The location check catches the "Langlitude" placeholder but not an empty field. The database cursor used to read the user's name is never closed. The other capture screens show the same camera and cursor problems and should be fixed the same way.

Right now onCreate reads the name into Id_nama from cursor1 and then leaves the cursor open for the life of the activity. The camera click handler calls cameraPhoto.addToGallery() right after startActivityForResult. At that point the camera app has not yet captured anything. The gallery therefore probably gets pointed at a file that is empty or, if the user cancels, never filled. In the upload callback, any response that does not contain "upload_succsess" shows "gagal" and calls finish(), which throws away the filled form and the chosen photo.

I'll close cursor1 as soon as the name is read. It looks like it is only used there, but I still need to check for any later reference. I'll move addToGallery into onActivityResult, inside the RESULT_OK and CAMERA_REQUEST branch, so it runs only once the photo really exists. That's the natural place, because getPhotoPath is read there too. On failure I'll drop finish() and keep only the toast. The comment above the success check also has to stop saying the screen closes. The location guard should reject a blank LangLitude as well as the literal placeholder, so an empty coordinate shows the "Aktifkan GPS" dialog instead of being uploaded. The same cursor and gallery fixes apply to KortpsActivity, MainSaksiTps, QuickCount and MainSurvey. MainSurvey also closes itself on failure, through onBackPressed and finish, and should keep its form open too.

A cancelled camera intent should no longer touch the gallery. A failed send leaves the fields, the photo path in select and the location intact, so a second send uses the same data. The test should send once with a blank sender, which the server refuses. It should then assert that the latest toast is "gagal" and that the activity is not finishing, restore the name, and send again, expecting the normal success path.